In ToggleModeHandler, the field that selects between the two behaviours is called `pad`, and the constructor parameter is just `i`. That hides what the value means and makes the class comment confusing. The selector should read clearly as the handler's mode everywhere it appears, with behaviour left exactly as it is.

ToggleModeHandler keeps an int named `pad`. invoke copies it into a local `i` and switches on that. Case 0 unboxes the Boolean, forwards it through the callback held in refState and applies 21/22. Any other mode stores the value in refState when it has changed. The roles of refState and refValue swap depending on this value, so the name decides whether a reader can follow the class at all. `pad` suggests spacing or filler, and nothing about it says it picks a branch. The comments already have to explain it as "mode 0" and "any other mode". I'll rename the field and the constructor parameter to `mode`, fix the comment that says roles "depend on pad", and switch on `this.mode` directly in place of the throwaway local `i`.

This is a naming change only. The constructor argument order and the switch cases stay the same. `pad` is a public final field, so other code may read it. I still need to search the project for uses and update them, probably at the places where this handler is created. A test should pin down that mode 0 and a non-zero mode still take their respective branches, including that a non-zero mode stores only changed values.